Several test classes each keep their own private helper that opens the home screen and waits for it to lay out. The copies have drifted: LoginTest launches with an empty Intent, unlike the app's own navigation. I want one shared way to open home that every test uses.

Right now PayTest and SettingsTest each have a private home() that calls AppHost.launch with an Intent aimed at HomeActivity. It then waits until home_title_bar has a nonzero height. LoginTest does the same wait but launches with a bare new Intent(), so its home screen starts differently from the others. Because the copies are duplicated, they can drift again. The natural place for this is AppHost, which already owns launch, waitFor and next. So I'll add a static home() there that builds the explicit Intent from RuntimeEnvironment.getApplication(), launches, waits for "home content" and returns the activity. AppHost needs an import of HomeActivity for that.

In PayTest and SettingsTest, I'll delete the private copies and point every call site at AppHost.home(), including openFromDrawer and openSearchFromRouteEditor. LoginTest keeps its own wrapper because it also calls settle(), but the wrapper now delegates to AppHost.home(). Tests that should still pass include the existing badge, wallet, trip, route and avatar tests, now running through the shared launch.